On Android 13 and newer, the app never asks for the notification permission. Push messages for new tasks therefore produce no visible notification. The app should ask for notification permission along with its other permissions at sign-in, so users on newer devices actually see task notifications. A test should confirm that the request is made.

PermissionHelper.requestAllPermissions builds one list and requests it all at once. The list starts with the location permissions, then CAMERA, and then some entries that depend on Build.VERSION.SDK_INT being below TIRAMISU. POST_NOTIFICATIONS is never in it. From Android 13 a notification only shows once that permission is granted, so the push-message flow goes quiet there. I'll add POST_NOTIFICATIONS behind a check for SDK_INT at or above TIRAMISU. It has to go right after the location entries. The helper's doc comment says MainActivity reads grantResults[0] and [1] as the location answers, so anything placed earlier would shift those indices. A separate request call later would be an option, but sharing the one existing batch keeps the dialog flow simple. I'll also extend the comment to explain why the notification permission is there.

In pushMessageShowsANotificationThatOpensTheAppAndReloadsTasks, I'll keep the Activity that signIn returns. Using shadowOf(main).getLastRequestedPermission(), I'll assert that the first three requested permissions are fine location, coarse location, then POST_NOTIFICATIONS. Comparing only a copy of the first three keeps the test independent of whatever follows CAMERA. This probably assumes the Robolectric SDK level is at least TIRAMISU, which still needs checking.